Several UI tables still use unclear single-letter members: a public field `C` set to true, and a `TextureRegion` call named `a(true, false)`. These are hard to read and maintain. They should go through the framework's clearly named equivalents so the code states its intent, and behaviour must stay the same.

In the `ScoreGainTable` constructor I see `this.C = true` being set on the table. Later, the branch region is mirrored through `flipped.a(true, false)` before it goes into the `vetka` table. Both names are unclear. Going by how they are used, `C` is most likely Table's fill-parent flag, and `a(boolean, boolean)` is most likely `TextureRegion.flip`. `ScorePopup` uses the same two patterns and `InfoDialog` uses the first, and `ScorePopup`'s comment says the branch copy is "mirrored horizontally", which fits `flip(true, false)`. So I am replacing them with `setFillParent(true)` and `flip(true, false)`, the same way in all three places.

Using the setter, and not renaming the field, keeps any layout side effects that `setFillParent` may carry. A direct field write would skip those. Before settling on this I still need to check that the setter does nothing beyond setting the flag, so behaviour really stays the same. Other files probably have the same pattern and need the same edit. A test should pin down two things: the table fills its parent stage, and the first branch copy is flipped horizontally but not vertically.